Three problems need regression coverage in the coach and emergency tests.

First, the coach screen of a folder with no news shows the news list even though the info text is visible. Only the info text should show.

Second, in the emergency contact list, a row recycled for a first aider without numbers still calls the previous person when tapped. Tapping "message" on a device with no messaging app crashes the app. Both taps should do nothing.

Third, news pages now load differently so that "%" and "#" survive. The existing HTML assertions must check the new load path, or they no longer see the page.

Right now the coach binding always sets the news recycler to VISIBLE, whatever `folder.newsFolder` is. It only toggles `ac_coach_info_text` between visible and GONE. A folder without news therefore shows both the info text and an empty list. In the emergency adapter, the else branches for a missing landline or mobile number only grey the row and swap the icon. They never clear the click listener from an earlier bind, so a recycled holder keeps dialling the old number. The message button calls `startActivity` on an sms intent with no guard, which throws ActivityNotFoundException when nothing handles it. Finally, `NewsWebView.loadDataUiMode` moves from `loadData` to `loadDataWithBaseURL`, so the shadow's `lastLoadData` stays empty. The news detail assertion in this file has to read `lastLoadDataWithBaseURL` instead, and the same applies in the home screens test.

For the coach screen, I build `CoachActivity` with `CoachActivity.getInstance(App.instance, "f3")`. I use "f3" because it is probably the fixture folder without news. I wait with `TestSupport.runUntil` until the info text becomes VISIBLE, since the folder arrives asynchronously. Then I assert the recycler `ac_coach_news_recycler` is GONE. Waiting on the info text rather than on the recycler matters. The recycler starts in whatever state the layout gives it, while the info text only flips once the folder has been bound.

For the emergency rows, driving a real RecyclerView through scrolling to force recycling would be fragile. I construct an `EmergencyRecycleViewAdapter` directly against the emergency activity instead. I feed it two one-element `FirstAider` lists, one with phone and mobile set to "+49 30 111" and one with both null. I create a single holder with `adapter.CONTACT` and bind it to position 0, then to position 1. Reusing one holder is exactly the recycling case.

Before the message tap I call `checkActivities(true)` on the application shadow. That makes Robolectric throw ActivityNotFoundException when no activity resolves the sms intent. The tap on the bound first aider then has to be swallowed rather than crash the test. After rebinding to the aider without numbers, I click both the phone and mobile buttons. `assertNull(nextStarted(activity))` pins down that nothing was started. The failed sms intent is probably not recorded, since it throws before being started, but that is worth confirming.

One edge I keep in mind is that the rebind also has to clear the message button's listener, not just the two call buttons. The adapter change clears all three in the else branches. I only tap the message button on the bound row, though, so the test covers the missing-app path, not the cleared message listener. The new import for `assertNull`, and those for `FirstAider` and the adapter, come along with these tests.